Some app tests compare against fixed seed dates such as "2020-05-12". They break when the seeded server data is shifted relative to today's clock. The delegates row's registration time should be checked against whatever date the seed actually produces.

The empty-reward test also only checks the first load. The "暂无数据" empty view should come back after each pull-down refresh, not just the first time the list opens.

In PromotionTest the delegates check asserts the literal "注册时间：2020-05-12". Seed dates now move relative to the current clock, as the other tests adopting seedDate and thisYear suggest, so a hard-coded date will drift. I will wrap it with seedDate("2020-05-12") the same way the sibling tests do. I will leave the static prefix and the names and roles as they are.

For the reward list, opening once and seeing "暂无数据" says nothing about refresh. After a pull-down the empty view could go missing, for example if the adapter clears it. I will rename the test to describe the repeated case. It will drag the easylayout down twice, with drag(..., 100, 1000).

After each pull I wait until three things hold:
- the server has received a new request past the count I recorded,
- nothing is in flight,
- the list has settled back to top 0, so the refresh animation is done.

Then I assert the empty text is still visible. Two pulls, not one, cover the case where the first refresh restores the view but a second one loses it. The page Activity comes from the list's context.